The aarti playback screen's activity is full of lint warnings that make real problems hard to spot. Every view lookup casts the result of findViewById to the field's type, even though the call can infer the type from its target. The flower-animation code also computes a screen-height value that nothing reads. The goal is to clear these warnings without changing behaviour: the same views get bound, the same colours and listeners get set, and the flower layout stays the same. Cleaner code here makes later work on this activity easier to review.

The activity binds its views in several places. In the setup that loads the swinging pendulum animation, it binds the SeekBarCompat. In Initilazation it binds the text views, the image views, the bell container, the root RelativeLayout and the Toolbar. In the lyrics popup it binds a TextView and an ImageView from rateDialog. Every one of these lookups carries an explicit cast such as (TextView), (ImageView) or (SeekBarCompat). On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant, and the IDE flags every one of them.

My fix is simply to remove the casts and leave each field assignment or local declaration untouched. The target types already fix the inferred type, so the bytecode does the same check as before. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line. I considered switching to view binding or an annotation library, but that means build changes and touches far more than a lint cleanup should. Keeping the findViewById calls keeps the change small and easy to review.

The Dialog case needs a moment's thought. rateDialog.findViewById also has a generic signature on the Dialog API, and the locals tvLyrics and imgCross are declared with explicit types, so inference works there too. The Toolbar local is declared as Toolbar, so setSupportActionBar still receives the correct type. The SeekBarCompat field is typed, so setThumbColor and setProgressColor still resolve without the cast.

In the flower animation block, DisplayMetrics is filled from the default display and screenHieght is read from heightPixels, but nothing uses it afterward. Only the width, divided by four into screenwidth, feeds the margin calculation that the comment describes. I am removing the height local and keeping the DisplayMetrics setup and getMetrics call, since the width still depends on them. Before deleting it I should check the rest of that method for any later use of screenHieght. A height-based bound for the falling flowers would be the likely place to look, but if one existed the compiler would tell me immediately.

Nothing else in the project needs to change for this. No signatures move and no resources are touched. One thing I should confirm is that compileSdk is high enough for the generic findViewById. Since the project is already on the support Toolbar and ActionBar APIs, it probably is, and a clean compile settles the question. I am also leaving the odd method name Initilazation and the Utills helper alone, since renaming them is outside this cleanup.

No new tests are needed to cover the behaviour, because nothing is meant to change. Still, a simple instrumentation or Robolectric launch of the activity would pin down the intent. It should check that the activity starts without a ClassCastException, that the toolbar is set as the support action bar, and that opening the lyrics popup binds tvLyrics and imgCross and that tapping the cross works. Checking that the flower animation still places views inside the middle band would confirm that dropping the height value did not shift the layout.